The spinner's animator class is hard to read. Its constructor writes `fadingIn` twice and carries a comment apologising for that. The parameter is named `progressPanel` even though it holds a spinner. The per-segment rotation is called `toCenter` and `fixedAngle`, which says nothing about what it does. The run loop also copies each area into a temporary that serves no purpose. Tidy all of this up without changing how the spinner looks or animates.

In the `SpinAnimator` constructor, `fadingIn` is first set to true and then immediately overwritten with `fadeIn`. The Javadoc exists only to explain that redundant line, so I'll drop both and assign `fadeIn` once. I'll also rename the `progressPanel` parameter to `spinner` so it matches the field it fills. In `run()`, the angle is 2π divided by `spinner.segments`, and the transform built from it is a rotation by that angle about the panel's centre. It turns each area one segment's worth; it doesn't move anything toward the centre. So `segmentAngle` and `segmentTurn` describe it better than `fixedAngle` and `toCenter`.

The loop declares `Area carea` and copies each element into it before calling `transform`. That only aliases the same object, so calling `area.transform(segmentTurn)` directly behaves the same. Everything else stays as it is: the zero-duration shortcut, the `rampUp` condition, and rotating only after the fade-in. No other code changes. The constructor stays protected with the same signature, so callers are unaffected. There's nothing new to test. Existing checks should still show the areas rotating by one segment angle per step once the fade-in is done, and `fadingIn` following the argument as passed.